The multi-chapter purchase panel still reads fields from the chapter purchase option model under names that the model probably no longer uses: the chapter label, the chapter count and the promotional tag. As a result the panel is out of step with the model and either fails to build or fails to show the right data. The panel should again show each option's chapter name in every cell and the corner tag badge when one is set. It should also report the same "N_chapters" / "left_chapters" source tags (with "_vip" in TTS mode) as before, so that purchase analytics stay consistent.

This view fills up to five purchase cells (zero through four) from chapter option objects. Each cell's text is set to an empty string concatenated with the chapter's label, or to the self-count string resource when there is no chapter. The selection and setup paths build a "from" tag: a count of at most 100 becomes the number plus "_chapters", anything larger becomes "left_chapters", and TTS mode appends "_vip". The icon block decides whether to show a corner badge by checking the item's tag object and five of its strings: dayColor, text, nightColor, nightIcon and dayIcon. All of this reads the fields as title, chapterCount and tag.

The chapter option model probably now names these chapterName, chapterInfo and tagInfo. I still need to open the model and confirm the exact names and types before editing. The comparison with 100 and the use of appendInt mean chapterInfo has to be an int-like count and not a structured object. tagInfo has to expose the same five string members that the badge check reads. If either assumption is wrong, a straight rename would compile to the wrong meaning or fail to compile at all.

I could add getters or keep alias fields named title, chapterCount and tag on the model, so that this view stays untouched. I'd rather not. That leaves two names for one piece of data, and every other reader of the model would still be free to drift. The view is the consumer that is out of date, so I'll point it at the model's current fields. The behaviour of the view stays exactly as it is: same colours (#773214 for one state and #ff824a for the other), same fallback string, same 100 threshold, same suffixes. Only the field references change.

The edits cover every occurrence in this file. That is the two states for each of cells zero to four where the text comes from chapter, the switch over index i that sets cellZero through cellThree text from chapterItem, the hasIcon guard, and the two "from" computations, one near the cell setup and one in the selection handler. I'll search the file afterwards for any remaining ".title", ".chapterCount" or ".tag." on these items so that none slip through. Other files that use the old names may need the same treatment, which still needs a look.

Some edge cases carry over unchanged, and I'm not altering them here. When chapter is present but its chapterName is null, the concatenation with "" shows the literal "null", just as it did with title. The switch cases that call setText(chapterItem.chapterName) directly pass null through as before. The hasIcon expression still begins with a chapterItem null check and short-circuits on a null tagInfo before touching its members. Color.parseColor can still throw on a malformed colour, as the comment above the block notes. A count of exactly 100 still takes the "_chapters" branch, because the comparison is <=.

The first thing a test should confirm is that the build succeeds. Beyond that, it should cover four things. For a chapter whose chapterName is set, each cell text shows that name in both colour states. With no chapter, each cell shows the self-count resource string. The "from" tag is "20_chapters" for a count of 20, "100_chapters" at 100 and "left_chapters" above 100, with "_vip" appended when ttsMode is on. The badge container shows only when tagInfo is present and all five of its strings are non-empty. If any one of them is empty, the container keeps its current visibility.